On the Whaley channel, the price passed to the Helios pay screen in fen is wrong for some yuan amounts with cents. A price like 19.99 should reach the order as exactly 1999 fen. Charging one fen less than the listed price misbills players and breaks reconciliation, so the conversion must be exact for any two-decimal price.

The current whaley test goes through the shared pay("whaley") helper, which probably uses a default order whose price converts cleanly to "1250", so it never exercises an awkward decimal. My guess is that the fen amount in PaySdkManager.lastOrder.price comes from floating-point multiplication by 100 followed by truncation. With 19.99 that likely yields 1998.999… and then 1998. Still, I need to find the actual conversion path behind GoodsPayActivity before changing anything. Scaling a decimal string by 100 exactly avoids the problem rather than just shifting the rounding error.

For the test, I call sdk.init(game, "whaley", game) directly, set the order() price to "19.99", then call sdk.paySDK. I assert "1999" while keeping the existing checks: the appId "wj5001app", the "order42" prefix on orderNo, the UNPAID_CODE failure reported to the game, and the screen finishing. Other channels that convert to fen probably share the same helper, so I need to check them too. Prices with one decimal or no decimals should still convert correctly.